The chapter four answer screen for act nine, and its sibling screens, still take their view id constants from the old shared id holder in the game core package. Those constants now belong with the resource ids under the app.armor package, and the view ids class itself has moved there too. Until the screens point at the new location, they are tied to a package that is being retired and may stop building. The screens should find the same text paragraph and next button as before. The first-visit and "again" text for each pending coin value from 1 to 3 must not change.

Right now the act nine answer screen imports ViewIds from app.game.core. It looks up two views through findCachedViewById. One is the opening paragraph, TV_chapter_four_act_nine_answer_p1, which the switch on GameState.instance.getPendingCoins() fills. The other is the next button, BTN_chapter_four_act_nine_answer_next_btn, which gets an ActNineAnswerClickHandler through setOnSafeClickListener. For values 1, 2 and 3 the code checks a flag: isCloudSyncEnabled, isReviewPrompted or isRateShown. If the flag is already set, it shows the "again" string. If not, it sets the flag and shows the first-visit string. All the logic is fine. Only the place the id constants come from is out of date.

The id constants are being gathered in ResourceIds under app.armor, and ViewIds now lives in app.armor.res. So I am changing the import of ViewIds to the new package, adding an import for app.armor.ResourceIds, and pointing every id lookup in this file at ResourceIds. The constant names stay the same: TV_chapter_four_act_nine_answer_p1 and BTN_chapter_four_act_nine_answer_next_btn. That keeps the change easy to read and check.

I could keep reading the ids through ViewIds and just move its import, since the code already works that way. But the point of this move is to have one home for resource ids. If this screen kept reading from ViewIds while its siblings read from ResourceIds, the two would drift apart. After this change nothing in this file seems to use ViewIds. I still need to look at the rest of the file to decide whether that import stays for now or can go.

For edge cases, the order inside each case has to stay as it is. The flag is set before the first-visit text is picked, so the next creation shows the "again" text. The default branch of the switch is not touched. All six lookups in the switch point to the same paragraph view, so each one has to move to the same new constant, or one coin value would break while the others work. The same edit applies to the other chapter four screens: act nine itself, act four answer, act four part two, act four part four, act five part two, and probably others. Each one swaps its paragraph and next-button ids the same way. Any screen still on app.game.core would fail to build once that package is gone.

A test should start the screen with pending coins at 1, 2 and 3, with the matching flag unset and then set. It should check that the paragraph shows the first-visit string and then the "again" string, and that the flag ends up set. It should also check that the next button is found and has its safe click listener.